The data-pilot subtotals element in the ODF model still refers to runtime helper types by package paths and base types that the rest of the package no longer uses. Its nested async helper classes (the updater, visitor and creator) do not match the sibling chart and series classes, and the file's imports for string switching and XML reading and writing point at old locations. I want this class brought into line with the shared helper layout so it builds with its siblings and its async begin/end calls behave the same way theirs do. Callers should not need to change.

Right now DataPilotSubtotals imports StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.convert.formula. It has three nested abstract classes, SubtotalsUpdater, SubtotalsVisitor and SubtotalsCreator, and all three extend com.aspose.slides.ms.convert.LockCollection. Each begin method builds an anonymous com.aspose.slides.ms.core.System.threading.AsyncCall and passes it to the threading AsyncInvoker.beginInvoke. Each end method calls the matching endInvoke(this, result), and each name is written out in full at every call site. SubtotalsCreator also stores create()'s value with pushResult inside invoke(), and endCreate casts peekResult() back to DataPilotSubtotals.

The trouble is that the helpers have settled elsewhere, and the files in this package name them differently. OfPieChart uses AsyncRunner/AsyncTask. BubbleSeries and LineSeries use DelegateInvoker/DelegateCall. ChartSeries3 uses a ms.system package and AsyncInvocation. This file uses a threading package. All of these are being pointed at the same targets together: AsyncInvoker and AsyncCall in ms.core.System.convert, the MulticastDelegate base in ms.convert, StringSwitchMap in ms.lang, and XmlReader/XmlWriter in ms.System.Xml. This file has to follow, or it stops lining up with the others.

For the async helpers, I import AsyncInvoker and AsyncCall once at the top and use the short names. The siblings are switching to imports as well, and the long threading-package names made the three classes hard to read. I leave AsyncResult and StreamContext fully qualified under ms.convert in the method signatures. They already resolve there, the sibling files import them from that same package, and changing how they are referenced adds nothing to this fix. The method bodies keep their shape: invoke() is still the override, and the calls to apply(item) and to pushResult(create()) stay as they are.

Swapping the base class from LockCollection to MulticastDelegate matters more than the imports. endInvoke(this, result) takes the delegate itself, and SubtotalsCreator depends on pushResult and peekResult being inherited. I need to confirm that MulticastDelegate provides pushResult and peekResult with the same meaning. If it does not, endCreate breaks. The cast in endCreate still only holds while the pushed value is this creator's create() result, as its doc comment says. I keep that constraint and note it rather than widen it.

Edge cases. The anonymous classes capture the item parameter without declaring it final, so they rely on it being effectively final. That is fine as long as nobody reassigns item. Every beginApply still has to be paired with endApply, and beginCreate with endCreate, on the returned result. I do not add any guard for mismatched pairs. Other files in the package that still reference LockCollection, the threading invoker, or the old StringSwitchMap and XML paths need the same treatment, and I should search for leftovers once this file compiles.

For tests, the first check is that the package compiles against the new helper locations. Beyond that, beginApply followed by endApply on the updater and on the visitor should call apply exactly once with the passed element. beginCreate followed by endCreate should return the same DataPilotSubtotals instance that create() produced. A read/write round trip of a data-pilot-subtotals element through the relocated XmlReader and XmlWriter should preserve the children and their document order, which confirms the import move changed nothing in parsing.